The shared recycler adapter is too rigid for the screens now using it. Callers cannot hand it a whole list they already built. They cannot insert at a position with the item given first. They cannot say what single placeholder row to show when the list has nothing. Screens need these so they can drive the adapter directly and never show a blank list.

Today `mItems` is a final `ArrayList`, so the list can only be filled item by item. `add(item)` appends and calls `notifyItemInserted`, and `add(position, item)` inserts. To let a screen swap in its own list, I make `mItems` non-final and add a setter. A null argument falls back to a fresh `ArrayList`, so later calls never meet a null list. Only the caller knows whether a full refresh or a finer notification fits, so the setter does not notify. The adapter keeps the caller's list by reference, not as a copy, so the caller's later changes to that list show up here. For callers that pass the item first, a small wrapper forwards to the existing `add(position, item)` rather than duplicating its logic.

For the empty state I store `mEmptyItem`. If the list is empty and the item is non-null, I route it through the normal `add` path, so any checks `add` makes and its insert notification both apply. Passing null only clears the stored field. Tests should check three things. On an empty list, setting the empty item leaves exactly that item. On a non-empty list, the list is untouched. A null list given to the setter yields an empty list.